When a track is requested for download with autoplay but is already in the cache, nothing plays. The user has to tap again, while a freshly downloaded track starts playing by itself. The service also goes into the foreground and shows a download notification even though no download happens, and that notification stays up. A cached track should start playing at once, as a finished download would, and no download notification should stay behind.

Right now download() shows the foreground notification before it even checks the cache. showForegroundNotification raises activeDownloadCount every time, and only finishDownload lowers it, so the cached path leaves the count raised and the notification stuck. The same happens for the paths that return false after the notification is shown, before a download request is actually sent. In the already-cached branch I mark the item READY and broadcast that it is in the cache, but I never look at autoplay, so the autoplayIntent the caller passed in is just dropped.

I'll move the foreground call to just before startService(intent) hands the request off. That way the count goes up only for a download that really starts, and finishDownload can balance it. Adding a separate decrement in the cached branch would also work, but it would leave the early-return paths leaking and keep the bookkeeping fragile. In the cached branch I'll send autoplayIntent when autoplay is set and the intent is non-null, and I'll ignore CanceledException, since a cancelled intent just means there is nothing to play. The comment on showForegroundNotification needs rewording, because it currently describes the old over-counting as expected. The test should request DOWNLOAD with autoplay for a track that is already downloaded, then check that the "play" activity is started and that the service is not left in the foreground.